The finance magazine view still imports its helper types from the old `shared` package. Those helpers are being consolidated into one `app.ui` package, and the other views and models are being moved at the same time. This view should point at the new location so it keeps compiling.

Right now PaycoMainFinanceMagazineView pulls seven helpers from `shared`: IntMath, PaycoMainFinanceListener, PaycoMainFinanceMagazineAdapter, PaycoMainFinanceMagazineClickListener, SeedProvider3, StringDecoder2 and StringUtils2. Sibling classes now import the same kinds of helpers from `app.ui` instead of `shared`, `ke`, `support` and `common`. Those include the finance shortcut and service list views, the coupon and banner item views, and models such as Gift and TicketReceiver. Being consolidated under `app.ui`, the helpers will no longer be found under `shared`. I'm only repointing the imports. The class body, the constantText field and everything else stay as they are.

A wildcard import would shorten the list, but every file here uses explicit imports, so I'll keep that style. I still need to check the edge cases. Any fully qualified `shared.` references inside the body, or in XML layouts and reflection, would break silently. I'll also grep for leftover imports from `shared`, `ke`, `support` and `common` across the project. The test that matters is a clean build, plus the magazine view still inflating and binding its adapter and click listener.